After a task is saved in the create/edit task screen, the result handed back to the calling screen under the goal-id result key holds the task's id, not the id of the goal it belongs to. Callers get the wrong identifier back. The result should carry the goal id.

When ActivityEffectHandler receives a TaskSavedCommand, it calls setResult(-1, …) on createEditTaskActivity. It puts an extra under "com.fenlania.relax.task_edit.RESULT_GOAL_ID", but the value is the command's taskId. The key promises a goal id, so whatever reads that extra is probably treating a task id as a goal id. I want to fix this at the source instead of renaming the key. TaskEditor already knows the goal when it emits the command, so it can pass request.payload.goalId?.toString() into TaskSavedCommand next to taskId. The handler then reads the new goalId field. The constructor of TaskSavedCommand has to take that second argument.

The goal id is nullable, and a task saved without a goal yields a null extra. I still need to check how receivers of the result handle a missing value. A test should save a task that has a known goal and confirm the returned intent carries that goal's id rather than the task id. A second test should save a task with no goal and check that a null extra comes back.